The forgot-password and reset-password classes still have to be built by hand, so the DI graph can't supply them. ResetPasswordRepoImpl also points at the old ForgotPasswordApi location. The reset-password repository should be injectable by constructor and use the current ForgotPasswordApi, like the other forgot-password classes.

ResetPasswordRepoImpl currently has a plain primary constructor that takes a ForgotPasswordApi, an IPreferenceHelper and an ErrorLabelRepo. It imports ForgotPasswordApi from the rv package. The shared API now lives in passwordreset, which is where ForgotPasswordOtpRepositoryImpl gets it from. Without an injectable constructor, the graph can't provide this repository, and so it can't provide ResetPasswordLogicImpl, which depends on ResetPasswordRepo.

I'll annotate the constructor with javax.inject @Inject and switch the import to passwordreset.ForgotPasswordApi. I'm using constructor injection rather than adding a provider method, because that is how the sibling OTP, pre-OTP and logic classes are being done. The parameter list stays the same.

A few things still need checking. A binding from ResetPasswordRepo to this implementation probably has to exist in a module. ForgotPasswordApi has a primary constructor and one secondary constructor and no @Inject, so it probably needs a provider. Any leftover references to rv.ForgotPasswordApi should go. A test should confirm that the component can resolve ResetPasswordRepo and that the API calls it makes still line up with postResetPassword.